Loading the latest discover threads does not carry a page timestamp, so the request cannot anchor paging to a point in time. The latest-threads load should send the keyword, page index, page size, a page time and the limit, matching the repository-level fetch that other loaders now use.

Today LoadLastThreadsContinuation calls viewModel.repo.fetchLastThreads on Dispatchers.IO with pageSize, pageIndex, lastKeyword and limit, in that order. There is no time value at all, and it goes through the view model's repo instance. Other loaders are moving off viewModel.repo to package-level functions in network.repos, so I route this one through the top-level fetchThreadsList instead. Adding a parameter to the old repo method would leave this loader out of step with the rest.

The new call takes lastKeyword, pageIndex, pageSize, a new pageTime and limit. That order differs from the old one, so I need to check each argument lands in the right slot. DiscoverViewModel needs a pageTime field, defaulting to 0L, which probably means "no anchor" on the first page. Something probably still has to update it from responses; that needs a look. A test should confirm the keyword, index, size, time and limit reach the fetch unchanged and in this order.